In the GwccEntity approval flow, the opinion text written at each step goes into String fields: department review (bmsh), office review (zhksh), the two leadership approvals (fgldsp, zyldsp), applicant confirmation (sqrqr) and sq. These use the default column length, so a long comment can fail to save. Those columns need to hold long opinions. The expert-opinion field on GkxmglEntity has the same problem.

GwccEntity maps its fields through getter-level JPA annotations. The opinion getters (getBmsh, getZhksh, getFgldsp, getZyldsp, getSqrqr, getSq) carry no @Column, so each column gets the provider's default String length. That default is probably 255, which is far too short for free-text review comments gathered across a multi-step workflow. I'll put @Column(length = 4000) on each of these getters and import javax.persistence.Column. Annotating the getters rather than the fields keeps the file on property access, which the other annotations probably already use. Mixing field-level annotations in could change or break the access type. 4000 also fits a VARCHAR2 limit on Oracle, whereas a @Lob would change the column type and how it is fetched. GkxmglEntity.getExpert_opinion gets the same treatment.

An annotation only changes the schema if hbm2ddl update or a migration runs. Existing databases will probably need the columns altered by hand, and I still need to check how the schema is managed here. Other long-text fields such as remark are left unchanged for now. A test should run a real workflow through the web layer and save a comment longer than the old default at each step. It should then check that the record saves and reads back complete.